When the app is older than the chat rooms' required version, opening the single K room should only ask the user to update, and the room itself should never start. Today this path is not reliable: the lifecycle callbacks assume the room's presenter always exists, so they can crash once the update prompt appears or the screen goes away. A few other rough spots also need fixing. Leaving the room does not cleanly stop watching user info. A demanded song with no data can crash. The back key is handled twice. Old builds should get a clean update prompt with no crash.

The version gate is meant to leave `singleKRoomPresenter` null and show an update dialog. The lifecycle methods don't allow for that. `onStart` and `onStop` go straight to `singerRippleView`/`bossRippleView`, which are probably never set up on that path. `onPause` reads `singleKRoomPresenter.getSinger()`. `onDestroy` calls `reloadMessages`, `observeUserInfo`, `onPause` and the room worker. Any of these throws once the dialog is up and the activity is paused, stopped or destroyed. I'll guard each of them with a null check on the presenter. This is simpler than making every view and presenter call null-safe. A null presenter already means the room was never set up, so nothing needs tearing down.

In `onStart`, `onStop` and `onDestroy` the super call already comes first, so an early return after it is fine. In `onPause` the super call comes later, so the guard has to call `super.onPause()` itself before returning. Otherwise Android rejects the missing super call.

While I'm in this file, I'll fix three small bugs. First, `setSongPosition(demandedSongDomain.getPosition())` runs before the `demandedSongDomain != null` check, so it belongs inside that check. Second, `onKeyDown` calls `onBackPressed()` for the back key and then falls through to `super.onKeyDown`, which probably handles back a second time. It should return true instead. Third, `onDestroy` passes true to `observeUserInfo`, which probably registers the observer again instead of removing it. It should pass false when the screen goes away. I'll still check what `observeUserInfo` does with each value.

The test should raise the stored chat room version above any build, using `AppPreferences.setChatRoomVersion(Float.MAX_VALUE)`, and then open the activity. It should assert that the dialog is showing and the presenter is still null. It should restore the old version in a finally block. Driving the activity through its lifecycle also exercises the new guards.